The test comments for the onboarding flow number each check as "Job 1" through "Job 6", and one says "Job 4's other screen". Nothing in the code defines those numbers. Someone reading the tests cannot tell what the numbers refer to, and they will drift once tests are added, split or reordered. Each comment should describe its behaviour in plain words and say nothing about a job count. The onboarding class doc should likewise describe the first run without a job range. The sibling test classes for passwords, themes, home lock and the other screens need the same treatment so the whole suite reads consistently.

Right now the onboarding test class doc calls itself "the first run, screen by screen (jobs 1 to 6)". Six tests carry a leading comment of the form "Job N:" followed by a sentence on what it checks: the splash opening Language or Home, the picked language being stored, the two intro pages, the permission switches, the spoken phrase becoming the voice password, and the first PIN being confirmed. Another test is tagged "Job 4's other screen". The sentences after the labels are useful. The labels are not, because they point at a numbering kept somewhere outside the code.

The problem is that readers have no anchor for those numbers. They also tie the tests to an external ordering. If that list changes, the comments become wrong without anything failing. The cleanest fix is to drop the prefixes and keep the descriptive sentences, changing only the capitalisation of the first word. I considered renumbering or adding a legend. Either one keeps the dependency alive, and the method names such as splashOpensLanguageOnFirstRunAndHomeOnceALanguageIsSet already give a stable handle.

The one awkward case is "Job 4's other screen". Removing the prefix leaves the sentence with no subject, so I name the activity it exercises, BoardingSetPasswordActivity. The test body opens that activity, so the name is accurate, and it survives any reshuffling of the suite. In the class doc I remove only the parenthetical and keep "screen by screen, and the rules it rests on".

The same labels appear in the sibling test classes, so they change at the same time. ThemeTest's doc drops "Job 10". PasswordsTest's doc drops "Jobs 9 and 11 to 16". MoreScreensTest's doc drops "Jobs 17-21, 23, 24". HomeLockTest loses "Job 7", "Job 8" and "Job 22" from its comments. PasswordsTest and MoreScreensTest also contain section dividers, "one test a job" and "rules" (or "rules the jobs rest on"), which split the per-job tests from the rule tests. Without the job framing those dividers mean nothing, so they go too. I should also search the rest of the project for any stray "Job" references in comments that these edits miss.

Nothing executable changes. Test names, assertions and configuration stay as they are, so no new test is needed. The existing suite should pass exactly as before, and that is the check that the edit touched only comments.